The rule model misbehaves in several small ways when turning ontology rules into Jess. A rule whose body holds a single queued message or policy, rather than a property atom, crashes when it is rendered as a Jess rule, and its body slots are never collected. Removing matching atoms from a rule's body or head leaves a match behind when two sit next to each other. A rule with exactly one head atom reports that atom's slots twice. Rules built from an ontology resource also start without usable body and slot collections. Generated rules and slot lists should be correct for every rule shape.

In the constructor that reads an ontology rule, the name comes from `getLocalName()`, but `body`, `bodySlots`, `headSlots` and `returnSlots` are not set there. They are probably left null on that path. Every later method treats them as vectors it can add to or index, so I give each one a fresh `Vector` right after the name is set. I put this before the parsing that fills them in, so nothing in that code runs against a missing collection.

Three loops remove elements by index while walking forward. One is in the constructor, where head atoms whose proposition content equals the message type plus "Prop" are dropped. The other two are the body and head branches of the atom-removal method. Each calls `removeElementAt` and then lets the counter go up. The element that slides into the freed slot is never looked at, so two matches in a row leave the second one behind. I step the index back after each removal. That is the smallest fix and keeps the loops as they are. Looping backwards or using an iterator would also work, but stepping back changes the least in code that is otherwise fine.

The Jess rendering handles a body of size one by casting it straight to `SwrlIndividualPropertyAtom`. A lone `MessageInQueue` or `Policy` fails that cast. I check the type instead. An atom keeps its `toJessRuleString(1, prot)` call. A queued message uses its own `toJessRuleString(1)`, which takes no protocol. Anything else falls back to `toString()`, which covers a policy without my guessing at a richer format. `getBodySlots` has the same blind spot: it only walks the body when there is more than one element, so a single queued message or policy gives no slots. I widen the condition so that a body of one non-atom element also takes the loop. The loop already knows how to treat each element kind. A single-atom body keeps whatever handling it has today, and I should check that it really has some. In `getHeadSlots`, the size-one branch adds the atom's slots and then the general loop adds them again. Making the loop the `else` of that branch removes the double count without touching the multi-atom case.

Edge cases are an empty head or body, which skip every branch and loop, and runs of adjacent matching atoms, which the step-back now clears. The cases I fix only need `MessageInQueue`, `Policy` and the atom class, so I doubt other classes must change. The callers that build protocols and policies should still get a look to make sure none of them depends on the old doubled head slots.

A test should build a rule through the `Rule(name, body, head)` constructor with an empty body and one head atom that has one slot. It should assert that `getHeadSlots()` returns exactly one. It should also walk the rules of a generated protocol and check that `generatePolicy` for a role contains the call to that role's order policy class. That shows rendering and policy generation work across the rules the generator really produces.